On the user comment screen, tab pages go blank after switching to a distant tab and coming back, and reloading the screen can pile up duplicate pages. Comment requests also crash when no service address is cached. Every tab should keep its comments, and loading should work without an address.

The setup code adds one child fragment per entry in titles to the fragments field but never empties that list first, so a second run probably appends a second set of pages. The pager adapter is built on requireActivity().getSupportFragmentManager(), but these pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the activity's manager, stale page fragments can outlive this screen or be handed back on a rebuild. The ViewPager also keeps only nearby pages alive, and a page's lazyLoad runs once, so a view rebuilt later stays empty.

I could make lazyLoad run again whenever a view is recreated, but that refetches data on every swipe. With only a few tabs it is simpler to call setOffscreenPageLimit(fragments.size()) so every page keeps its view. In ScoreClassifyPresenter, each load method calls getServiceAddress().getCityCode() directly, which crashes when no address is cached. A null-safe cityCode() helper fixes that, and the field is then probably left out of the request. Tests should check that content survives switching through every tab and back, that a rebuild does not duplicate pages, and that loading works with no cached address.